TransferCallFragment, the transfer-call screen, is hard to read and maintain. It depends on a set of small helper classes with unclear names for back-press handling, the read-contacts permission result, Snackbar display, keyboard detection and view-binding construction. It also tests for the on-screen keyboard with a bare inset number. It should use the standard AndroidX and Material APIs directly, as the sibling new-call and pull-remote-call screens are being moved to do. When the contacts permission answer comes back, the search should rerun with the text typed so far. Back should close the keyboard first if it is open, and otherwise leave the screen.

Right now the fragment reaches its platform features through helpers whose purpose is only clear from their call sites. Back presses go through BackPressUtils.addCallback with a BackPressedCallback wrapper. The permission launcher is registered with a PreferenceCallbacks object, and I still need to confirm exactly what that callback does. Snackbars are built with calls named i, f and j. navigateBack reads insets through ViewInsetsUtils.impl and checks isVisible(8). When no keyboard is showing, it calls ExceptionUtils.commitPendingTransactions on the parent fragment manager. onCreateView finds every child view and then passes all nine of them, with the root view, to the binding constructor by hand.

The cause is simply indirection. None of these helpers adds behaviour that the AndroidX and Material libraries don't already provide, and their names hide intent. The neighbouring NewCallFragment and PullRemoteCallFragment are moving to the library calls directly, so TransferCallFragment should match them. It should also implement the same PermissionRationaleListener interface, which means renaming its callbacks to onPermissionRationaleAccepted and onPermissionRationaleDismissed. The read-contacts-only behaviour in the accepted branch and the no-op in the dismissed branch stay as they are.

Here is the plan. Back presses go through the addCallback extension on onBackPressedDispatcher, with a lambda that calls navigateBack. The permission result becomes an inline lambda that logs isGranted and reruns userSearchViewModel.search with the current search field text, so phone-book contacts join the results already shown. The Snackbars become make with LENGTH_LONG, then setAnchorView on fabTransfer, then show, so they sit above the FAB. The keyboard check becomes ViewCompat.getRootWindowInsets with WindowInsetsCompat.Type.ime() instead of the bare 8. The non-keyboard branch becomes parentFragmentManager.popBackStack(), which is what "navigate back" means here. I could have kept the wrappers and only renamed them, but that keeps an extra layer that callers have to look up. The library calls are self-describing.

For the binding, I keep the existing findChildViewById checks that produce the missing-id error path, and create the binding with the generated bind(view) instead of the long constructor. bind does its own lookups, so the manual checks are now redundant. Still, removing them would change how a missing view gets reported, and I'd rather leave that for a separate step. PermissionUtil.hasPermissions is now called with an array, so I need to check its signature. ScrollToTopRunnable also has to follow the binding class rename and use the view model's selected-index accessors. Other callers of the removed helpers still need a look before those helpers can go.

There are a few edge cases. The permission result can arrive after the view is destroyed. In that case _binding is null and the search falls back to an empty string instead of throwing through the binding getter. A denied permission still reruns the search; that is harmless and keeps the results consistent. Null root insets, as for a detached view, count as no keyboard, so back pops the stack. The scroll runnable now uses smoothScrollTo with an absolute position, which replaces the old relative-offset arithmetic, so the comment there about offsets needs attention.

A test should cover both back-press branches. With the IME visible, back only hides the keyboard; without it, back pops the back stack. Delivering a permission result, granted or not, should trigger exactly one search with the field's current text, and it should not crash after the view is gone. Transfer failures and ShowMessage events should show a long Snackbar anchored to the transfer FAB.